The coloring core has moved to a property-based API. totalPixels is now a property and point colors are set by assigning color. Field3 still overrides the old getTotalPixels() and setColor() forms and takes Array<out Int> coordinates, so it no longer matches Field and will not compile. The 3D field needs to line up with the shared interface again, as Field2 already does.

Field3 implements Field<Point3>, but it still follows the old method style. It overrides getTotalPixels(), it declares getPoint and isInBounds with Array<out Int>, and restart() clears each point with setColor(0). Other code now reads field.totalPixels as a property, for example getProgress and isCompleted in PixelColoring. The new Field2 overrides totalPixels as a val and takes Array<Int>. So Field probably declares a totalPixels property and Array<Int> parameters now, and Point probably exposes color as a var. I will turn totalPixels into an overriding property with a getter so it is recomputed from point3s each time. I will match the parameter type and assign color = 0 in restart.

Field3 keeps counting every point, unlike Field2, which skips empty cells. I leave that unchanged. I still need to check that Point3 really exposes color as a settable property. A test should pin down that totalPixels equals point3s.size and that restart zeroes every color.